On the web page's "0元领iphone12" free-share buttons (WeChat friend and WeChat Moments), a tap made before the storage permission has been granted does nothing useful. The app asks for the permission, and then the share is lost. The user has to tap the button again after granting it. The share the user asked for should go ahead on its own once the permission is granted, so the first tap is not wasted.

Today both free-share JS handlers (the WeChat one and the WechatMoments one) call requestStoragePermission() first and then check permissionGranted right away. The permission request is asynchronous, so on a first tap permissionGranted is still false. Nothing calls ShareUtil.shareLink, and nothing is remembered for when the grant arrives. The permission callback near the bottom of the class already handles a similar case for downloads: pendingDownloadUrl is stored and then used once the grant comes in. Sharing needs the same deferral.

I'll follow that pattern with a pendingShare Runnable field. If permissionGranted is true, the handler shares as before. If not, it stores a runnable that calls handle(data, callback) again and only then requests the permission. I re-invoke the handler instead of saving just the link so that the platform, title and text stay in one place. On that second run permissionGranted should be true, so it will not re-queue; I still need to check that the grant path sets the flag before it runs the pending work. In the granted branch I run pendingShare and then clear it. On denial it is left alone, and a later tap replaces it. Only one share is remembered, and the latest tap wins, which is fine. This also stops the app from requesting the permission when it is already granted.

The test installs WeChat, loads the page and calls shareFriend_free with a link. It asserts that JShareInterface.lastParams is still null. It then grants the requested permission, feeds onRequestPermissionsResult and idles the looper. Finally it asserts that the platform is Wechat.Name and that the URL matches the link.